The deferred action that the series header uses for marking an episode watched, removing it from continue-watching, and resuming playback has a class name, WatchProgressAction3, that says nothing about its purpose. Anyone reading the header code has to open the class to learn that it just forwards the captured progress to a callback. It should have a descriptive name so the call sites read clearly, with no change in behaviour.

In SeriesHeaderContentLambda, three remembered slots each build a WatchProgressAction3. One is for onMarkWatched with kind 0, one for onRemoveContinue with kind 1, and one for onResume with kind 2. Each slot is rebuilt only when the composer reports that the callback or progress changed, or when the slot is empty. Going by its doc comment, the class is a Function0 that holds a Function1 callback, a WatchProgress and an int kind, and passes the captured progress to the callback. The trailing "3" tells a reader nothing about that. I'm renaming the class to WatchProgressForwardAction because it names what the class does: it forwards the progress.

This is only a rename. The constructor keeps its argument order (callback, progress, kind) and the kind values stay 0, 1 and 2. The remember and changed logic stays exactly as it is, so recomposition should behave the same. I'm not merging the three call sites or dropping the kind field, because that would go beyond a rename. The class file moves to match the new name, and the three constructor calls here switch to it. Any other code that still refers to WatchProgressAction3 needs a search and update, or the build breaks. A test should check that each of the three actions, when invoked, calls its own callback with the captured progress.